The search service's AIDL-style methods have generic names, listItems and search, with parameters named i and request. Callers can't tell from the names what they do or what the int means. Give the methods and their parameters names that say what they do: one lists found printers by search type, the other looks up a printer's IP from a MAC and SELPHY type. Behavior and transaction codes must stay the same.

In onTransact, the stub reads a byte array and then an int for code 2 and passes them to search. Code 1 breaks out of the switch and reaches the listItems call, which reads one int. The implementation uses that int in two ways. In search, 1 selects PrinterDiscovery, and any other value selects PrinterSearcher by MAC. In listItems, PrinterDiscovery results are appended only when the int is not 1. The callers are OnlineCheckThread and SearchListThread. Neither name tells them what they are calling.

I'll rename across the interface, proxy, stub, impl and both callers in one go. Otherwise the abstract methods won't match and the build breaks. I'm renaming only. The transaction numbers 1 and 2 stay. The descriptor string stays. The order is still array first, then int, so the stub's reads still match the proxy's writes. A test should check that code 1 still reaches searchPrinters and code 2 still reaches findIpByMac with the arguments in the same order. It should also check that the null return while busy is unchanged.